In the sync dialog, clicking the "Add peer" link does not add a peer. It triggers a different sync-service action (copying listeners). The link should start adding a peer, as its label promises. The names around closing the dialog ("restart", "closeSession") also suggest something other than what happens, which makes this area hard to follow and easy to miswire again.

The dialog attaches a SyncNowListener to the add-peer link, and that listener's widgetSelected asks the owner's SyncController to run copyListeners(), so the label and the action disagree. I'll rename the listener class for its real job and have it call the service's addPeer(). I need to check that SyncController exposes addPeer() and that the old listener has no other users. While I'm here, I'll give TreeSelectionListener2 a name that says it listens to the peer viewer's selection. SyncDialog.restart() restarts nothing: it delegates to WorkbenchController.closeSession(), which disposes the active shell when that shell is not the main workbench shell. I'll rename both to closeActiveDialog and keep the body as it is.

Every caller of the old names has to move with them. That means SyncRunnable, SyncSelectionAdapter and ShellCloseListener, which vetoes the close with e.doit = false before calling the owner. Anything else that still calls closeSession probably needs a look too. A test should pin down two things. Selecting the add-peer link calls addPeer and not copyListeners. And closeActiveDialog still disposes the dialog shell, but leaves the main shell open when that shell is the active one.